The ad-jobs tests do not yet cover two user-facing behaviours of the local ads. First, at startup the task chain's first interstitial and the home page's own interstitial can both want to show a local insert ad. Only one should appear at a time, and closing it should close only that ad, not the waiting one. Once both are gone, the chain should be idle. Second, the local feed's close dialog should close the feed when a reason is picked. Choosing "suggestion" instead should close it only after the suggestion is submitted. Both need regression coverage.

The existing ad-jobs tests start the stub backend, accept the policy and initialise ads. They then check individual screens, such as the ad web page loading its URL and title. Nothing yet checks what happens when two interstitials compete for the screen. The task chain queues INTERSTITIAL_1 at startup, and the first page of MainActivity also asks for an interstitial. Both would show a LocalInsertAdActivity. The risk is that closing one ad finishes the other's job as well, or that both start at once, or that the chain never clears currentInterstitial.

To drive this I need a local-ad endpoint that actually returns an insert ad. I'll spin up a small HttpServer on the loopback address with an ephemeral port. It answers the local insert path with a code-200 body holding a title and an image URL. The image URL points at a port that should refuse connections, so the image load probably fails quickly without blocking anything. I then point RetrofitFactory.baseUrl at that server. The server gets stopped in a finally block so later tests are not affected. I prefer this to extending the shared stub backend because only this test needs an interstitial on offer.

The scenario runs like this. After MainActivity is set up and settled, the queue should hold exactly INTERSTITIAL_1, and TaskChain.currentInterstitial should be the main activity. That state means one ad is showing and the page's ad is waiting. A helper waits for the next started activity and captures its intent. It then lets time pass as if a person were looking at the ad, and asserts that no second activity started meanwhile. That check guards against the two ads overlapping. Next it builds the LocalInsertAdActivity from the intent, clicks the close button and runs the activity to destroy. I call the helper twice, once per ad. At the end currentInterstitial must drop to null within a few seconds and the queue must be empty. The edge that matters is the second ad still appearing after the first closes. If a close wrongly dismissed both jobs, the second wait would fail.

The second behaviour is the local feed's close dialog. LocalFeedManager.showCloseDialog takes a host, a close callback and a callback for the suggestion path, and it returns the dialog. AboutUsActivity serves as a plain host. First, clicking one of the reason entries should invoke close exactly once and dismiss the dialog. Second, opening it again and tapping the suggestion entry must not close the feed. It should open the suggestion dialog instead, which I fetch through ShadowDialog.getLatestDialog.

In the suggestion dialog, typing text into the field should make the tip view visible. Submitting should then call close a second time and dismiss the dialog. Counting closes with a simple counter pins down that close runs exactly once per path and never on the intermediate step.

Beyond the new imports (LocalInsertAdActivity, LocalFeedManager, TaskType, ShadowDialog and the JDK HTTP server classes), nothing else in this file needs to change. Other test files in the suite are also being extended, but they are independent of these two tests. Timings use the shared settle helper with generous limits so the tests stay stable.